Our UI tests have two ways to log in as a seeded user. One resets the stub backend's seed data and clears the cached pages before logging in, and the other only logs in. Which one a test gets depends on which helper its author happened to reach for. A test that uses the plain login can inherit state left by an earlier test, such as a rider moved or a commission set, or stale pages from a MainActivity that was never destroyed. We want a single login that always gives every suite the same clean start.

Right now MpUi.login in this test module does three things. It calls StubServer.reset() to restore the seed data. It calls FragmentFactory.clearFragments() to empty the static page cache. Its own comment explains why that step is needed: FragmentFactory keeps pages in a static that only MainActivity.onDestroy clears, and a test's MainActivity is never destroyed. Only after those two steps does it call AppDriver.loginAs(user). Every test in this class uses it, for pm01 and bo01, and so do MyShopTest, ShopCommissionTest, GrabShopsTest, GeofenceTest, RiderDetailTest, RiderManageTest and RiderPoolTest for pm01, am01 and bo01.

The problem is that the fresh-start guarantee belongs to a module-local wrapper and not to the shared driver. Anything that calls AppDriver.loginAs directly, from this module or another, skips the reset. Many of these tests change backend state: they promote a rider, move riders between areas or projects, set and clear commissions, and save delivery times and grab distances. If the reset were skipped, a later test would see those leftovers, and the result would depend on test order. Keeping two entry points that look alike and act differently invites that mistake.

I could keep MpUi.login and simply tell people to use it. But the behaviour a login needs, fresh seed data and no cached pages, is the same for every suite that drives the app. So I want that sequence done inside AppDriver.loginAs itself, and I want the wrapper gone. I still need to confirm that the shared driver can reach both the stub server reset and FragmentFactory.clearFragments. Once it does, every test here calls AppDriver.loginAs directly. The helpers that other suites build on, openArea, grabShopsOfRider02 and openRider01, keep receiving an Activity from the same place. MpUi keeps only its UI helpers: drawer, rows, tapRow, menu, dialogTap and fragment.

The order of steps matters and must stay as it is: reset, then clear pages, then log in. Some tests change stub state after logging in and rely on login not undoing it. RiderManageTest writes SrcProId and SrcAreaGroupId onto rider04 and rider01 through StubServer.state() after login. That works only if the reset happens inside login and never later. Clearing pages before the new MainActivity builds its drawer matters too. Otherwise MpUi.fragment could return a fragment left over from the previous test. I also need to check any other callers of AppDriver.loginAs that may have relied on state carrying over between logins within one test.

There are no new assertions to write. The existing suites are the check. They should pass in any order, and a test that changes data, such as projectCommissionIsSetThenClearedAndBothShowInTheLog, must not affect one that reads the seed, such as projectListsItsAreasAndAnAreaShowsItsManagerAndRiders. It is also worth confirming that nothing still refers to MpUi.login.